The chat settings screen is written against short, unclear identifiers instead of the real APIs it uses: Picasso, the CanHub image cropper, the AndroidX activity-result launcher, AlertDialog.Builder and FragmentManager. It also refers to a view-ID class and a permission and alert helper under names that do not match the rest of the project. The file is hard to read and hard to keep building alongside the other screens being brought in line. I want the screen expressed in the actual, readable API names, with the same behaviour for cover cropping, image loading, dialogs and permissions.

Right now the fragment loads avatars and covers through calls like u_2.g().l(...).g(...).d(...), with p_2.NO_CACHE as the memory policy. It registers its crop launcher with new j_2() over a k_2 options object, reads the crop result through CropImageView.c_2 with l() and j(...), and drives dialogs through builder.x, y, t, k, z and a. View lookups go through R.ViewIds, permission checks through PermissionManager, and the duplicate toast through showToast. I can tell from context what each short name does, but none of them reads as the library call it stands for. Sibling screens are moving to R.id, toastResource and readable calls at the same time, so this file has to move with them or it stops fitting.

The approach is a one-to-one rename to the public APIs, guided by how each call is used. For Picasso that means Picasso.get(), load, placeholder, memoryPolicy(MemoryPolicy.NO_CACHE), into, and setIndicatorsEnabled(true) in uploadCover. For the cropper, CropImageContract and CropImageContractOptions replace j_2 and k_2, cropLauncher.launch replaces a, and onCropResult takes CropImageView.CropResult with isSuccessful() and getUriFilePath(requireContext(), false). The launcher stays registered in the constructor, as the existing comment requires. In the dialogs, x becomes setTitle, y setView, k setMessage, z show and a create. The FragmentManager q() call becomes beginTransaction(), because the add-room dialog's show takes a transaction.

Translating the fluent k_2 chain could be done with an option builder, but I will set fields directly on the CropImageOptions the method already creates. Each field then maps plainly to one chained call: guidelines ON, OVAL shape, allowFlipping false, centerMoveEnabled true, CENTER scale type, 1:1 fixed aspect ratio, minimum result 300×300, maxZoom 2, the done-button title, and the accent colour for the menu icon, guidelines, border line and border corner. The one that needs care is the 1024×1024 output request. The two-int setter probably also chose a resize mode, so I set outputRequestSizeOptions to RESIZE_INSIDE explicitly rather than trust a field default. Then I wrap the options in CropImageContractOptions with a null source, matching the old null argument.

Some edge cases. In showDeleteOrLeaveDialog the message string goes to the title setter and the title string to the message setter. I keep that argument order so this rename changes nothing on screen, but the order looks odd and deserves its own look. A few builder calls keep short names after this pass: the cancel button m, the positive button t in the delete dialog, and s in showMessage. Mapping those needs checking against the builder before renaming, so I leave them for now. Null-handling in onCropResult stays as it is: only a successful crop reaches uploadCover.

Beyond this file, the rename has to line up with the rest of the project. R.id must hold every ID referenced here, such as tv_member_name, anchor_popup_menu, rp_picker_done_item and swipe_container. PermissionsHandler must expose getInstance, hasCameraPermissions, requestCameraPermission and canDrawOverlays. EvrizoAlertsManager must offer a toastResource that accepts a String as well as a resource ID. Those files are changing too, but each signature still needs checking. The build also needs the Picasso and CanHub cropper artifacts under their public package names.

A test should pin down that the cover crop flow still launches with an oval, fixed 1:1 crop and uploads only on a successful result, using the file path from getUriFilePath. It should check that member avatars and chat covers show their placeholders and that covers skip the memory cache. It should confirm that the topic, duplicate and delete dialogs show the same title and message text as before, and that tapping the cover with and without camera permission either opens the cropper or requests the permission.